The size value type that the session code passes around is defined inside the camera SDK's own pool package, although nothing about it is camera-specific. Anything outside the SDK that needs a plain width/height pair currently has to depend on camera internals. I want the session code, including the size-selection logic, capture parameters and camera utilities, to use a general-purpose size type from the shared pool package. The reason is a cleaner dependency boundary. Selection results, fallbacks and scaling maths must behave exactly as they do now; this is a relocation, not a behaviour change.

SizeSelector is written entirely against CameraSize from app.camera.sdk.pool. findClosestRatioSize, findSizeWithRatio and findLargestSize take CameraSize arrays and return one element or null. chooseSize chains them and returns a freshly built 0x0 CameraSize when nothing fits. computeScaleFactor reads two sizes, and computeSizeForRatio builds a new one. The only things the class asks of the type are getWidth, getHeight and a (width, height) constructor. That is why moving to a different type should be mechanical here.

The need comes from where the type lives, not from anything wrong in the logic. Plain dimensions sit under the camera SDK namespace, so every consumer inherits that dependency. The same applies to Clock in that pool, and the AE helper sits under an SDK control path. I am moving the session code onto app.pool.Size2 and app.pool.Clock. I am also pointing it at the AE helper's new home under app.camera.session.camera2.ae.

I considered keeping CameraSize alive as a thin subclass or wrapper of the new type so callers could migrate gradually. The method signatures argue against that. These methods take and return arrays. Java array covariance would let a CameraSize[] flow into a Size2[] parameter, but not the other way, and mixed element types would turn up in returned values and in the CaptureParams fields. Java has no type alias, so a clean switch of every signature in one go is simpler than two parallel types.

The edge cases I have to preserve are all in SizeSelector's documented contracts. chooseSize must still never return null, and must give 0x0 for an empty array. findLargestSize must still return null only when every size exceeds the cap. findSizeWithRatio keeps its 480 short-side floor and first-wins ties, and findClosestRatioSize keeps its minimums. Nothing in those comparisons references the type beyond the getters, so they carry over unchanged. The new type needs a static fromSizes, because CameraUtils builds its YUV_420_888 output sizes through it. If any code compares sizes with equals or uses them as map keys, Size2's equality needs to match CameraSize's. That still needs a look.

Other code has to move with this class. CaptureParams holds four size fields and rebuilds them when it swaps orientation and when it clones, so those constructors switch to the new type. CameraUtils takes three sizes in its layout computation and uses Clock for photo file names. The new clock method is nowMillis rather than now, so that call changes. Further callers of SizeSelector and of CameraSize elsewhere in the project probably need the same treatment, and a search for the old import will show them.

Tests should pin down the numbers given in the doc comments, run against the new type. computeScaleFactor of 1920x1080 into 1280x960 should give about 0.889. It should give 1 when the source is not larger than the destination on both sides. computeSizeForRatio should give 1440x1080 for 1920x1080 at 4:3 and 1440x810 for 1440x1080 at 16:9. chooseSize on an empty array should return a non-null 0x0 size. I would also check that CaptureParams still swaps 1920x1080 to 1080x1920 without mutating the old object, and that clone copies all four sizes while keeping null ones null.